The server overview rebuilds its card list on every banner or connection-state change, and it should stay open and keep showing the CPU card's chart through those rebuilds. Today a rebuilt card hands its chart view a different model producer. The overview must survive any number of rebuilds.

Today the binding's executeBindings calls chartView.setModelProducer(modelProducer) every time the 0x6000 dirty bits are set. The chart view probably accepts a producer only once in its life. When the overview rebuilds its cards, the rebuilt HistoricalChartComponent2 brings a fresh CartesianChartModelProducer, so a bound view gets a second producer and fails. I plan two fixes. The component will look up its producer in a companion WeakHashMap keyed by the owner's CompositeDisposable, then by server, category, item and configuration, so a rebuilt section reuses the earlier producer. The binding will set the producer only while getModelProducer() is null. My reading is that a recycled row's binding is cleared to null first, so a recycled view still gets its new producer.

Skipping the call in the binding alone would leave a rebuilt section feeding a producer the view never shows, so the producer reuse is needed too. The weak map lets an owner's entries go once its disposables are unreachable. A test should rebuild the overview's card list more than once and check that the overview is still open and the CPU card's chart is shown each time. It should also check that the processes card counts the server's processes.